Push messages that carry a data payload but no "title" key crash the messaging service before any notification is shown. Such messages should be handled like ordinary, non-alert messages instead. Separately, the high-importance notification channel currently marks its sound as a ringtone; it should be classed as a normal notification sound so the system routes and controls its volume correctly.

In onMessageReceived, when the data map is non-empty, the code calls equalsIgnoreCase on message.getData().get("title") to check for "MyEVV Alert". The existing comment says that a missing title makes this call throw. A data message without that key gives null, and the NullPointerException kills handling before any notification is built. I could add an explicit null check, but turning the comparison around, so that "MyEVV Alert".equalsIgnoreCase(...) is called on the constant, handles null by returning false. That sends the message into the else branch, which is the behaviour I want, and keeps the condition to one line. I'll rewrite the comment to say that. A test should send a data message with no title and check that there is no crash and the else path runs. It should also check that "myevv alert" in any case still takes the alert path.

In the channel setup, the AudioAttributes use USAGE_NOTIFICATION_RINGTONE with CONTENT_TYPE_SONIFICATION. That is a mismatch for a notification channel, and it probably ties playback to the ringer stream. Switching the usage to USAGE_NOTIFICATION fits the channel's purpose. One caveat: channel settings stick once the channel is created. Devices that already have the channel will probably keep the old attributes until it is deleted or recreated under a new ID.